Toasts across the app, including the tax-rate and machine-rent validation messages in MachineRentDialog, are shown through ToastUtils2 from com.zalvara.common.util. The wanted outcome is that every one of these call sites uses the single ToastUtils helper from the same package instead. That leaves one toast path to maintain and keeps toast behaviour consistent everywhere.

MachineRentDialog currently imports ToastUtils2 and calls ToastUtils2.getInstance().showToast(requireContext(), message, false) in four places. Two are in showInvalidRateToast and showRateTooHighToast. The other two are in the loop over prices, which stops with a toast when a price is empty and again when isZeroRent says the rent is zero. The fix is a rename at each call site: switch the import to ToastUtils and keep the same getInstance().showToast(context, text, false) form. I am assuming ToastUtils offers a showToast overload with that shape, and ScanQRCodeFragment also needs one that accepts a string resource id. I should confirm both overloads exist before I start. I am not adding an adapter or re-pointing ToastUtils2 at ToastUtils, because that would keep two names for one job. The messages, the early returns and the order of validation all stay exactly as they are.

The same swap is needed in the other fragments and listeners that use ToastUtils2. That covers RecognitionFragment, AuthSuccessFragment, both DemandListFragment variants (Kotlin), MenuClickListener, SubmitClickListener and ScanQRCodeFragment, plus probably more. Some of those call sites pass getActivity() rather than requireContext(), so the context argument must stay nullable-compatible. After the swap, a project-wide search for ToastUtils2 should come back empty. A test should check that an empty price in the dialog still shows "请完善机械租金" and returns early, and that a zero price still shows "机械租金不能为0".